When a skeleton's arrow hits a player on ULTRA difficulty, the extra random status effect that should land at the end of the tick is lost if the player is in the Nether (or any dimension other than the Overworld). Players in every dimension should receive the scheduled effect the same way Overworld players do. Today the difficulty behaves inconsistently depending on where the player stands.

The end-of-tick handler walks the scheduled effects map, keyed by player UUID, and resolves each UUID by asking only the level keyed by Level.f_46428_ for the entity. Its own comment admits that a player found in no level there loses the effect. So a player hit in the Nether is never found, and the effect is dropped silently. I could iterate over every server level and search each one, but the server's player list already tracks players wherever they are. Looking the UUID up there (m_6846_().m_11259_) is simpler and cannot miss a dimension. The existing null and Player checks stay. A player who logged out before tick end still resolves to null and is skipped.

The current test only uses the default level, which is exactly the case that already works. I'll loop it over Level.OVERWORLD and Level.NETHER. For each dimension I place a player, fire a skeleton arrow with the roll forced below 0.4, and assert that none of the seven effects is present before the tick. After one tick I assert that exactly one is present, with amplifier 1 and duration 100. I'll pass the dimension as the assertion message so a failure names the dimension. The level field has to be reassigned per iteration.